The purchase verification callback in app.license implements an unclear interface (xg.d_2) with opaque methods a and c and reads an unclear response field. It should be written against Retrofit's standard Callback, like the other network callbacks, so it is readable and wired straight to the HTTP client.

PurchaseVerifyCallback now implements xg.d_2<ErrorResponse>. Its method a(call, error) handles failure and only reads the error message and the placeholder tag. Its method c(call, response) takes an xg.b_2 call and a b0_2 response, and pulls the body from the response field b. These names say nothing about their roles. The other callbacks in the project are moving to retrofit2.Callback, so this one should match. I could keep the odd interface and add an adapter, but that would leave the unclear names in place. Instead I implement Callback<ErrorResponse> directly, rename the methods to onFailure and onResponse, take Call and Response parameters, and read the body through response.body().

The logic inside stays the same. The null check on the body still depends on the existing try block, and that needs a separate look. The places that enqueue this callback probably need checking too, so they pass it to a Retrofit Call. A test should show that onResponse still sees the parsed ErrorResponse, and that onFailure does not throw.